When a user successfully shares through one of the big-supporter invite's share channels, the share view model has no way to report it, and the server never learns that a share happened or which channel was used. The server needs this report, for example to track shares, so each successful share should be sent to it, identified by channel.

RoomShareViewModel can fetch share links, the big-support share status and invite rewards, but nothing reports a completed share back. The big-support share component's success callback, now called onShareSuccess, already calls shareViewModel?.onShareSuccess(shareChannel), so the view model needs a matching method that takes a ShareChannel. I will launch a coroutine in scope(), as the other calls in this class do, and call shareHttpService.reportShareAction with a ShareActionRequest. That service method and request type probably still need to exist or be checked in the service layer.

For the channel I will send channel.name lowercased, on the assumption that the server expects lowercase names. It is fire-and-forget, so nothing is returned and no result goes to the UI. A failed report must not affect the share flow, and I still need to check how scope() handles exceptions. A test should confirm that one request carrying the lowercased channel name is made for each success.